Code that works with conversation screens refers to the current conversation as `dingtalkConversation`. The base conversation activity calls its field `mDingtalkConversation`, so those references don't resolve against the base class. The field should be reachable under the name callers already use, with no change in behaviour.

Right now `ConversationBaseActivity` keeps the displayed conversation in the public field `mDingtalkConversation`. `isConversationTop` asks `ConversationManager` about that field's `mConversation` and returns false when the field is null. `isSystemConversation` copies the field into a local before inspecting it. I am renaming the field itself rather than adding a getter or a second field. Two fields holding the same conversation could drift apart, and callers already expect field access. Inside `isSystemConversation` the local keeps the name `dingtalkConversation` and now shadows the field. That is legal, and the initializer still reads the field because it goes through `this.`.

Every other use of `mDingtalkConversation` in subclasses and helpers has to follow the rename, and I still need to search for them. A subclass that declares its own `dingtalkConversation`, like the untyped `Object` field in `TaoSingleChatConversationSettingActivity`, would hide the typed base field if it inherits from this class, so it should go. A test should pin down that `isConversationTop` still returns false with no conversation set, and that `isSystemConversation` behaves exactly as before.